The cashier screen's payment code no longer matches the user repository and the pay entry, which were reworked. Orders need to go through the repository's current payment call, with the whole order response handed to the WeChat and Alipay flows. The retain dialog shown outside the cashier also needs to pay through the cashier.

Right now `CashierViewModel` builds an order through `userRepository.startPay(vipPackage.amount, vipPackage.id, payWay.value!!)`. In both branches it passes only `it.paydata` to `entry.createPayOrder`: WeChat, which is gated on `com.tencent.mm` being installed, and Alipay. The repository now exposes `createPayment`, so I call that with the same arguments. The pay way is still read when the request is made. I pass the full response object, since the entry probably wants more than the raw pay data. Trimming it to `paydata` at each call site would duplicate the same logic in two places.

I also cast the fetched user to non-null `RCUser`. A null result would then fail at the cast, so I still need to check that the parse path can't produce null. `CashierRetainCallback` now drives `setPayWay` and `startPay` on an activity-scoped view model. Tests should pin down the forwarded amount, id and pay way. They should also confirm that both branches receive the whole response.